The invitation-link binding implementations no longer line up with the rest of the project. They extend a hand-written base binding and click-listener types, use old view field names, and call view-model members (`updateLink`, `updateShareText`, `isLoading`, `progressLiveData`, `shareData`) that do not match the invitation-link view model. As a result the invitation screen's bindings do not fit the generated binding for the fragment layout. I want them rebased on that generated binding and its view names, calling the view model's real copy and invite actions and LiveData. Tapping copy or invite should do what it says, and loading, visibility and link content should bind correctly.

Today `InvitationLinkBindingImpl` extends `InvitationLinkBinding` and implements `CallbackHost2`. Its two click listeners are `ItemClickListener` instances built with an id (1 or 2) and an extra constant 2. The constructor hands the superclass eight views and clears their tags: `actionButton`, `coverImage`, `rootLayout`, `progressWheel`, `linkIconText`, `titleView`, `subtitleView` and `footerView`. It reads the model from `this.viewModel`. Clicks call `updateLink` for id 1 and `updateShareText` for id 2. `executeBindings` observes `isLoading`, `progressLiveData` and `shareData` using the dirty masks 25, 26 and 28.

The problem is that these names belong to a parallel set of types and not to the layout's generated binding or the current `InvitationLinkViewModel`. The generated base, `FragmentInvitationLinkBinding`, has different public view fields: `btnInvite`, `imgInvitation`, `main`, `progress`, `txtCopy`, `txtTitle`, `txtDescription` and `txtLink`. It keeps the model in `mViewModel`. Its constructor takes more arguments: a leading int, probably the count of observed LiveData slots (this class registers 0, 1 and 2, so 3), then the button, a view I pass as null, and the two `Guideline`s from slots 9 and 10, before the remaining views. The view model exposes `onCopyClick`, `onInviteClick`, `loading`, `showLayout` and `linkResponse`.

I rebase the class on the generated binding rather than keep patching the hand-written base. The other invitation-link binding classes are moving the same way in this same change, so keeping two base hierarchies would just let them drift again. The click plumbing follows the same reasoning. I implement `CategoryClickListenerBinder.ClickCallback` and build two `CategoryClickListenerBinder`s with ids 1 and 2. That drops the extra constant the old listener needed, and `_internalCallbackOnClick` still switches on the same ids. Id 1 stays on the copy text and id 2 on the invite button. They now call `onCopyClick` and `onInviteClick` respectively.

Everything else keeps its shape. The dirty-bit layout, the masks 31, 25, 26, 28 and 16, and the rule that click handlers are attached only when bit 16 is set all stay as they are. So do the null-model handling and the `BindingAdapters` calls, which now receive the renamed views. The guidelines were already pulled out of slots 9 and 10 as locals. Passing them up is the only new use, and the local variables can stay. In a sibling class that lacks them, `InvitationLinkBinding2`, nulls go in those positions along with `main`, and that class keeps its own `rootLayout2`.

There are edge cases to keep in mind. A click with no model must still do nothing. Swapping the model through `setViewModel` must still move all three observers, since bit 8 is in every group mask. The class comment still describes the bits as isLoading, progressLiveData and shareData. That is harmless but worth a look. `InvitationLinkBindingImpl2`, `InvitationLinkBindingImpl3` and `InvitationLinkBinding2` are being moved onto the same base and listener types in this change. I still need to check that the old `InvitationLinkBinding`, `CallbackHost2`, `ItemClickListener` and `ClickActionListener` have no remaining users before anything removes them.

A test should inflate the layout, set a view model, and check three things. A tap on `txtCopy` must reach `onCopyClick` and a tap on `btnInvite` must reach `onInviteClick`. Posting to `loading`, `showLayout` and `linkResponse` must update the progress wheel, the visibility of `main` and the four link views. Setting the model to null must not crash on click and must clear the observers.